The dialog and screen lifecycle callbacks are named onShow, onShown, onHide and onBack. The near-identical onShow and onShown are easy to confuse, so it is unclear which fires before display and which after attachment. The wanted callback names say which lifecycle moment each one marks.

CarPrepareStage overrides two callbacks named onShown, which set up the top bar and call prepareController.init(). It also overrides onBack, which closes the stage only when prepareController.onBackPressed() reports that back was handled. Next to onShow, the names onShown and onBack do not say when they fire. The listener interfaces are being renamed to onShowing, onAttached, onDismissed and onBackPressed. These overrides must follow, or @Override stops compiling. Worse, an override without the annotation would silently never be called. So here onShown becomes onAttached and onBack becomes onBackPressed, and the bodies stay as they are.

Other listeners, such as EnemyListener, TournamentStageScreen, GarageMenu and MapScreen, get the same rename. The top-bar calls clearButtons, addButton and addIndicator become resetAll, showPanel and showPanelAndUpdate there. This file calls getTopBar().getInputState() and onAction(ButtonId.BACK), and whether those names survive still needs a look. A test should check that the setup code in onAttached actually runs and that a handled back press still closes the stage.